The camera delegates configure FACameraRender's download setting inconsistently. This Kotlin delegate imports DownloadSettings from one package and calls getInstance(). PkVideoDelegate imports it from another package and calls isDownloadEnabled(). Every camera path should pass the download configuration to the renderer through one shared source and the same accessor, so that they behave the same.

Right now MobileLiveCameraDelegate calls FACameraRender.setDownload(DownloadSettings.getInstance()), importing DownloadSettings from the doublestream.download package. PkVideoDelegate does the same job with a class from doublestream.helper and calls isDownloadEnabled() instead. Two classes with the same name live in different packages and expose different accessors. What setDownload actually receives, an object or a boolean, depends on which delegate sets up the renderer. That drift is the problem.

I'm settling on a single DownloadSettings in the doublestream.delegate package with a getDownload() accessor. Both delegates switch their import and their call to it. I'm not keeping getInstance() or isDownloadEnabled() as the canonical form, because neither name fits both call sites, and one explicit accessor makes the value's meaning clear. The call order stays put: setStreamType(1) before setDownload, and setImageSize still comes afterwards. Other callers of the old classes probably exist, so I still need to search the codebase and migrate or delete them. A test should check that both delegates hand setDownload the same value from getDownload().